The profile editor lets a user save a nickname made only of spaces, which leaves the profile with what is effectively an empty name. Saving a blank nickname should be refused with the toast "昵称不能为空!", and the edit screen should stay open so the user can fix it.

In EditUserInfoActivity, tapping edit_save with edit_nickname holding a single space is probably accepted today. Either there is no check at all, or the check only catches a truly empty string and does not trim whitespace first. The screen then goes on to save and finish. I need to look at the save handler to confirm which it is. The fix belongs there: trim the nickname before testing it, show the toast and return early without sending anything or finishing. Any later use of the nickname should probably take the trimmed value too, so a name with stray spaces around it is not stored untrimmed.

The test should pin down the blank case on the same activity instance that then goes on to a valid save. It sets " ", taps save, and checks two things. The latest toast reads exactly "昵称不能为空!", and the activity is not finishing. It then types "Walker" and a signature and continues the existing flow. That proves the rejection leaves the screen usable and does not block a correct save.